The parameters of sendLiveAction in LiveActionBase are named user, content and type, but they carry a LiveBean, a key string and a position. The misleading names make callers and readers misjudge what to pass. They should describe what the values really are, with no change in behaviour.

Today sendLiveAction checks the current user's nickname. If it equals "user_nicename" or "sample_user", it shows the common_status_error toast. Otherwise it casts context to MainActivity and forwards the three arguments unchanged. The names are the only problem. Calling a LiveBean "user" suggests a user object, and "content" and "type" hint at message text and an enum-like code. The values are probably a lookup key and a list position, so I want the names bean, key and position. This matches the naming cleanup going on elsewhere, such as liveHelper becoming shareBuilder, cashPresenter becoming withdrawGuard, and callback parameters like volumn and passWord becoming input.

I only rename the parameters and keep their order, types and the forwarding call exactly as they are, so subclasses and callers need no edits. I should still check that MainActivity.sendLiveAction reads its arguments the same way, since its own parameter names probably deserve the same cleanup. A test should show that the two blocked nicknames still get the toast and that any other nickname forwards the same three arguments, in the same order, to MainActivity.